The phone-change CVV tests still expect the old behaviour: one wrong CVV closes the CVV screen with result code 33 and the first-limit error, and going back to the chat and entering a wrong CVV shows the first-limit message. That is no longer how the screen should behave. A wrong CVV should leave the screen open so the customer can try again. Only the third wrong CVV in a row should close it with the lock (33), and the right CVV should close it with OK. The tests need to check this behaviour so they stop passing for the wrong reason.

Today the test helper `enter(cvv)` builds the CVV activity from the edit-phone chat's intent, with a verified "change-phone" challenge token and the customer's phone. It clicks the keypad buttons digit by digit, waits until the activity is finishing, and returns it. The main test calls this twice on fresh activities. For "999" it expects result code 33 with `EditPhoneNumberCvvValidationError.LIMIT_OF_ATTEMPTS_FIRST` in the result intent, and for "123" it expects RESULT_OK. The back-navigation test ends by typing "999" through the chat and expecting `R.string.edit_phone_number_cvv_first_limit`.

Both tests assume that a single wrong CVV returns a limit. The local back end no longer treats it that way. A wrong CVV now counts a failure in `customer.cvvFailures`, and only the third in a row locks. The other tests moving with this point the same way: card activation with a wrong CVV now expects the generic "something went wrong" message instead of its first-limit text, and the reset-passcode test that expected a 24-hour block after one wrong CVV is going away. So the single-failure limit is no longer a real outcome, and an assertion that waits for the screen to finish after "999" would just hang or fail.

I will split opening the screen from typing. The helper then returns the launched activity and nothing more, and the test drives one screen through several entries. For typing I'll use the PasscodeView `type` extension that the other screen tests already use, in place of walking the keypad's children as Buttons. The Button import is no longer needed. The alternative of keeping `enter` and launching a fresh activity per attempt would hide the very thing I want to check, which is that the same screen stays open and takes a second entry.

The sequence is: type "999" and wait until `cvvFailures` is 1, so the back end has actually judged it. Then idle the main looper for a second, so any delayed finish or error handling has run, and assert the screen is not finishing. Then type "123" on the same `PasscodeView`, wait for finishing, and assert RESULT_OK. Waiting on the failure counter rather than a fixed delay matters, because otherwise "not finishing" might only mean the request hasn't returned yet. The one-second idle is a guard against a finish posted after the response, not a proof that none ever comes. I also need to check that the view clears or accepts a new entry after a failure, or the second `type` would append to stale digits.

The existing test for three failures in a row still asserts `cvvFailures` equals 3 and covers the lock path, so the 33 result belongs there. The back-navigation test keeps only its real subject: back from the CVV screen returns the chat to the `button_enter_card_pin` button. I'm dropping its wrong-CVV tail, because the first-limit message is no longer what a single wrong CVV produces. The class doc comment and test names should also say what is checked now: asked again on a wrong entry, lock on the third, OK on the right one.

The test should pin down three things. A wrong CVV does not end the screen. The failure is recorded exactly once. A correct CVV typed afterwards on the same screen still succeeds. Whether the screen shows an inline message after a wrong entry is probably worth its own check later, once I confirm which string the screen uses for a plain retry.